The state type for the AI side of a word lookup has unclear names. The sealed interface is called `KindRef`, and the state that means "sign in first" is called `NullKind`. Anyone reading the word screen, the view model or the tests has to go back to the definition to learn what these names mean. Please rename them so the code says what they represent, and keep the screen, the login flow and the tests working exactly as they do now. Users should see no difference.

The sealed interface `KindRef` lists the states of the AI part of a lookup: `ExplainAvailable`, `ExplainLoading`, `ExplanationReady`, `ExplanationFailed`, `QuotaReached`, and `NullKind`, whose doc comment says signing in is needed first. `NullKind` sounds like a null placeholder. Readers can confuse it with `LexicalUi.aiBlocked` being null. I am renaming the interface to `ExplainState`, which matches its `Explain*` members, and `NullKind` to `ExplainLoginRequired`, which says what it means. A doc comment alone would still leave the misleading name at every use site.

On the word screen, `ExplanationSection` branches on this state to show the login `MessageCard`. `WordContent` shows the "not in the dictionary, sign in" card when `entry == null` and `aiBlocked` is login-required. `WordActions` shows the sign-in `PrimaryButton` when `entry == null` and the lookup is login-required, and it checks this before `QuotaReached`. Each of these only needs the new name. The branch order and the strings stay as they are. Elsewhere, `LookupViewModel` sets the state when there is no current user or an `ApiException`, and re-runs `lookupInput()` after sign-in when either `aiBlocked` or `explain` is login-required. `SuspendTask` does the same check, so its import and the comments that mention the old name need updating too. `LexicalUi`'s field types and its secondary constructor move to `ExplainState`.

This is a pure rename, so the compiler catches any missed reference. I still need to search for `NullKind` and `KindRef` in comments, and check that `NoneKind` is unrelated and left alone. `DictionaryTest` already covers the flow: a signed-out lookup of "serendipity" should settle to `ExplainLoginRequired`, and after sign-in it should produce an AI entry.